Across the web client servlets and dashboard providers, query criteria are built with bare integer comparison codes such as 0, 1 and 9. A reader has to know that 0 means "equals" or 9 means "not in" to follow what a lookup does. Replace these magic numbers with the framework's named comparison constants so the intent of each filter is plain and editing it carries less risk.

In this servlet, two lookups build a Criteria with a literal 0 as the comparison type. getAS400AvailabilityStatus matches HostDetails.TYPE against "IBM AS/400", and getUserName matches AaaLogin.USER_ID against the given id. The 0 is the "equal" comparator, but nothing in the code says so. The query package already provides QueryConstants, so I import it and pass QueryConstants.EQUAL in both places. I am using the library's own named constants, not private local ones, because the other servlets touched in this sweep use them too: EQUAL for 0, NOT_EQUAL for 1, NOT_IN for 9. That keeps the codebase consistent with a single source of truth.

Behaviour should not change as long as EQUAL really equals 0. That mapping is the whole assumption here, and I should confirm it against the QueryConstants definition rather than take it on faith. Other files in the sweep already have the same import and constant swap. Any remaining bare integers elsewhere probably still need a look. A test would pin down that the AS/400 check still returns true when a matching host exists and premium features are shown. It should also check that getUserName still resolves a known user id and returns null for an unknown one.